The provider that hands out values by index still depends on short static helpers on the Jellyfin SDK model classes, such as `PlaybackOrder.a()` and `PlayQueueUpdate.e()`. Their names say nothing about what they return, and they are not something callers should depend on. Each index that yields a serializer should get it through the normal kotlinx.serialization entry points on the model classes. Every index must keep returning the same serializer for the same model type or property as before. Reading the factory should then be enough to tell what each index produces.

The factory switches on `index`. Cases 1 through 28 other than case 6, and the default branch, return the result of a one-letter static call on an SDK model class. Case 0 builds a fresh `PrioritySetting(PriorityLevel.LOW, 0.12D, 80L)`. Case 6 reads `DispatcherHolder.DEFAULT` into a local typed as `TaskDispatcher`, drops it, and returns `IoDispatcher.INSTANCE`. Per the existing comment, negative indices and anything above 28 go to the default branch, which currently calls `PlaybackProgressInfo.d()`.

The problem is that `a()`, `b()` and the rest are opaque. From how they are used, they fall into two kinds. Some sit on enums like `PlaybackOrder`, `PersonKind`, `PlayMethod` and `PlayAccess`, and probably return the enum's own serializer. Others sit on data classes like `PlayQueueUpdate`, `PersonLookupInfo` and `PlayRequest`, and probably return the serializer of one specific property. A letter does not map to a property position in any predictable way: `PlayQueueUpdate.e()` and `.b()` correspond to positions 7 and 6, while `.d()` corresponds to 2. So I have to settle each case on its own rather than by a rule.

For the enums I call `Companion.serializer()` directly. For the data classes I cast `Companion.serializer()` to `GeneratedSerializer<?>` and index into `childSerializers()` at the position of the property that the helper stood for. This uses kotlinx.serialization's internal `GeneratedSerializer` API and makes the intent readable: a given property of a given class.

I could instead add named wrapper methods on each model. But these are SDK types I don't control, and a wrapper would just hide the same lookup again. I could also walk the descriptor, but a descriptor gives element descriptors, not serializers, so that doesn't fit.

There are some edge cases to watch.
- `childSerializers()` probably builds a new array on each call. The returned serializer may therefore be a different instance from whatever the helper cached, so anything comparing by identity needs a look.
- The cast only holds for plugin-generated serializers. A model with a custom serializer would throw `ClassCastException`.
- Nullable properties come back already wrapped as nullable, which I expect matches what the helpers returned, but I should confirm it.
- In case 6 the local only exists to force the holder to initialize. I retype it as `kotlinx.coroutines.CoroutineDispatcher`, keep the read, and still return `IoDispatcher.INSTANCE`. Case 0 stays as it is.

The same rewrite has to be applied to the sibling providers, `DtoFactory`, `SupplierFactory` and `JellyfinDefaultsFactory`, each with the `GeneratedSerializer` import. `SupplierFactory` case 17 keeps yielding null. The remaining providers need the same treatment.

A test should go through every index and check each result against the expected model:
- For data-class cases, the returned serializer's descriptor should equal `Companion.serializer().getDescriptor().getElementDescriptor(i)` for the intended `i`. This pins down the property order, which is the easiest thing to get wrong.
- For enum cases, the descriptor's serial name should match the enum's.
- Index 0 should give a new `PrioritySetting` with LOW, 0.12 and 80 on every call.
- Index 6 should give `IoDispatcher.INSTANCE`.
- A negative index and one above 28 should both land on the `PlaybackProgressInfo` child at position 2.